When the ticketing service answers an incident update with something that is not a SOAP envelope, such as an HTML "Service unavailable" page with a 200 status, updateIncident fails with an obscure null-pointer style error instead of a clear message. It should throw an exception whose message is "Invalid Response", so callers and logs can tell a bad reply from other failures. A test should guard this.

Today getResponseString takes the Node produced from the reply and immediately calls selectSingleNode on it for the Fault element. When the reply parses but has no SOAP Body, that node is probably null, so the call dies with a NullPointerException that has no message. A null message also trips the error classification in the request method, which calls indexOf on e.getMessage() directly. I am adding a null check in getResponseString that throws "Invalid Response". I am also making that classification fall back to e.toString() when the message is null, and noting in the updateIncident Javadoc that it throws when the reply cannot be parsed or has no Body. While I am there, I am writing the request as UTF-8 and closing the writer and reader properly.

For the test, I want a reply that is well-formed markup but not SOAP, served with status 200 so it avoids the "401" and "500" message classification. The existing SoapServiceStandIn probably only answers SOAP, so I am starting a throwaway com.sun.net.httpserver.HttpServer on port 0 that returns a small HTML page. The test points a TivoliSRMScriptObject at 127.0.0.1 on that port, calls updateIncident with null owner, group and annotation, and calls fail() if nothing is thrown. It asserts the exact message "Invalid Response" and stops the server in a finally block so the port is always released.